Several screens, including the home screen's customer-service entry points, build the user identifier from a helper, `a_2.c`, whose name says nothing about what it does. That makes the identifier hard to read, check or keep consistent. Every place should call the standard library's named MD5 hex helper instead, so the identifier is built clearly. The values sent to customer service and tracking must not change.

In this fragment, both customer-service paths build the consult identifier the same way. One is the click handler that reads `savedEntity.paySucOrderIds`. The other is the branch taken when `vipQueryEntity` has no mobile. Both take `SpUtil.getAccount`, pass it through `com.blankj.utilcode.util.a_2.c`, and append `String.format("", AppConfig.accountSuffix)`, which is an empty string. The helper's name gives no hint of its output. The related comment in `UserApi` now says the prefix is the MD5 hex of the input, so `a_2.c` is probably an MD5-to-hex routine. I will call `EncryptUtils.encryptMD5ToString` directly and not wrap `a_2.c` in a better-named local method. That keeps one library entry point across every caller.

The same swap is needed in `HomeFragment`, `HomeFragment3`, `RecoveryFragment`, `MineFragment2`, `BuriedPointTracker`, `OrderInfoUploader` and `UserApi`. In `MineFragment2` the import changes as well. The suffixes, the order ids and the raw account passed as the third argument all stay as they are. I still need to check that the new call gives exactly the same string as before, in letter case and in how it handles an empty or null account. A test should fix a known input to its expected hex and confirm the resulting identifier string is unchanged.